The Discover screen's fragments talk over the event bus using bare integer step codes (21, 31, 41, 51, 101, 111) that are sprinkled across senders and handlers. Nothing ties a number to its meaning except scattered comments, so a typo or mismatch silently breaks a transition. I want each step referred to by a clear, shared name, with no behavior change.

Right now DiscoverActivityPurchase both posts and checks raw step numbers on BusDataAlertDiscover. It posts 31 when the frame is clicked while not at height 300. Its getNotification branches on 21 for the close button, 31 for a frame click, 41 for results closing and 51 for a submitted search. The same numbers are posted and matched in DiscoverActivityPurchaseSearch and DiscoverActivityPurchaseSearchResults. The user-grid flow in DiscoverActivityFragment and DiscoverActivityUser uses 101 and 111. Sender and receiver agree only because they repeat the same literal, and comments such as "Step 21 collapses only when expanded" are the only record of what each number means.

I'll put named static constants on BusDataAlertDiscover itself: kStepSearchClose, kStepSearchOpen, kStepSearchResultsClose, kStepSearchResultsOpen, kStepUserOpen and kStepUserClose. The k prefix matches the existing kTypePurchase/kTypeUser style. Keeping them on the event class, rather than in each fragment or in an enum, means every sender and handler uses one definition without changing the int field's type. The values must stay exactly 21, 31, 41, 51, 101 and 111, so that any sender I don't update still lines up. I'll replace every literal across all five fragments and reword comments that cite numbers. After that a search for leftover step literals is worth doing. Frame-height guards and ordering stay as they are. A test should confirm that each constant keeps its old numeric value and that posting each one still reaches the same branch as before.